The settings screen sections still read their state from an older settings store, while the toggles and the tracker statistics card work against the browser's own preferences. The screen can therefore show values that differ from what the app actually uses. The notifications summary ("enabled/total") also takes its total from a separate list of notification types instead of the push notification channels the app really registers. The settings screen should show exactly the state the rest of the app reads.

SettingsSections4 holds a SettingsStore from app.core and takes it in both constructors: the two-argument one that fixes the variant at 1, and the one that takes the variant explicitly. When some notification types are off, the summary computes "enabled/total" by subtracting the off count from the size of NotificationTypes.all. The tracker stats card already moves to BrowserPrefs in app.telemetry, and a settings toggle test checks that a toggle writes its key there and that readers such as Telemetry.isEnabled follow it. As long as this class reads a different store, the sections can disagree with what the toggles just wrote. I will point the field and both constructors at BrowserPrefs and keep the field name settingsStore, so the rest of the class reads the same way.

I will not keep a bridge between the two stores, because that leaves two sources of truth. For the total, I will take PushNotifications.INSTANCE.getChannels(). Its length can differ from the old list, so the denominator may change. The subtraction-then-concatenation logic stays as it is. Every caller that builds SettingsSections4 with the old store still needs a look, since both constructor signatures change. A test should check that a value written through BrowserPrefs shows up in the section that reads it. It should also check that the summary's total equals the channel count.